The settings screen composable cannot render the top-level settings content. Its caller, SettingsContentComposable, calls the content under a different name. Its states hold AvailabilityState2, which has the same five values as AvailabilityState, and its click and change handlers are plain Kotlin Function0/Function1 values. dispatchDisplayHint only accepts AvailabilityState and the ngr/ngt callback types, so the call cannot be linked. The settings screen should work from that caller, with the same behaviour dispatchDisplayHint already provides, including null handling.

Today SettingsContent exposes dispatchDisplayHint. It takes four AvailabilityState values (antivirus, VPN, password vault, scam protection), a set of ngr click callbacks, one ngt change callback (onOtherChange), several booleans and nullable Booleans, plus the Composer and two changed masks. SettingsContentComposable calls a static method named Content on this class with a parallel shape. Its enum is AvailabilityState2 rather than AvailabilityState, and its lambdas are kotlin.jvm.functions Function0/Function1. Nothing matches that signature, so the screen breaks.

I'll add a public static Content that converts its arguments and delegates to dispatchDisplayHint in the same parameter order. That matches the "second name" pattern used for other screens. Enums convert by name through AvailabilityState.valueOf, which only works because the two enums share the same five names. If someone later adds a value to AvailabilityState2 but not to AvailabilityState, valueOf throws. Null passes through as null.

For callbacks, I'll reuse the object if it already implements ngr/ngt. Otherwise I'll wrap it with a method reference or lambda that forwards to invoke, and keep null as null. I won't rewrite dispatchDisplayHint to take the Kotlin types, because other callers probably still rely on its present signature. The restart scope inside dispatchDisplayHint keeps re-invoking dispatchDisplayHint itself, so the wrappers don't pile up. Still, a fresh wrapper on every call can defeat Compose's equality skipping for those parameters. That is acceptable here.

A test should pin down four things. Each AvailabilityState2 value maps to the AvailabilityState with the same name. Null availabilities and null callbacks arrive as null. Callbacks that already implement ngr/ngt are passed through unchanged. Plain lambdas get wrapped, and invoking the wrapper calls the original, including passing the Boolean through onOtherChange.